The language grid on the main screen sizes its labels only by screen size. With long language names, or with up to four languages sharing the row, a name can be too wide for its column and wrap or get clipped. Every language name should sit on a single line within its column, shrinking the text only as much as that needs.

Right now fillUpGrid builds one ItemGrid per active language, for ids 1 through 4, and sets the column count to the number of active languages. It passes MyGridAdapter a text size from fitTextSizeToScreenSize(3.0, dial_font_button_small). That size ignores how many columns share the width and how long the names are. So a long name in a narrow column has nowhere to go.

I'll collect the active names while the loop runs. Each column's width is the screen width from screenPixelSize()[0] divided by the item count, less 8dp for the row's 4dp padding on each side. I assume that padding matches row_grid, which I still need to check. I'll ask fitTextSizeToWidth for the largest size at which every name fits that width. Then I take the minimum of that and the existing screen-based size, so short names keep today's look and only crowded rows shrink. Using one shared size keeps the columns uniform, where sizing each cell on its own would not. One edge case: if no language is active, the division by gridItems.size() fails, and setNumColumns already gets zero in that case. A test should check that the longest name measured at the chosen size fits the column width with two, three and four languages.